RecordDialog's handler code is cluttered with throwaway local variables. Each one holds a formatted time string, or a parsed offset, only to pass it straight into a single call on the next line. The names text, text1, text3, text4, text5 and startPauseTime add nothing, and the numbered names make the dialog's many state branches harder to read. The same pattern is being cleaned up in other adapters and views in the project. I'd like these sites tidied so each step reads as one statement. The dialog's behaviour must stay exactly the same: the same displayed times and visibilities, and the same startTime arithmetic.

In RecordDialog's handler and click logic, every place that updates tv_record_time first builds a local string with String.format(format, ...) and then passes it to setText on the next line. That happens in the pause branches for recording and playback, in the resume branch, in the branch that shows "00:00" when recording starts, in REFRESH_UI, and in the branch that resets the display to the recorded length after playback finishes. The resume-from-pause path does something similar with a parsed time: it copies time into startPauseTime and subtracts that from System.currentTimeMillis() to get startTime.

Nothing here is broken. The need is readability. The locals are used exactly once, and their numbered names (text, text1, text3, text4, text5) show they were added mechanically to avoid name clashes inside switch cases. A reader has to check each one to confirm it isn't used again. The same tidying is happening in MaterialListAdapter, JeezDialogFragment and AccessoryView, so this file should match.

The code suggests another option: pulling the repeated format-and-set into a small helper, since the same two-line pattern shows up six times. I'm not doing that now. Inlining keeps the change a pure expression substitution with no new members. A helper would be a separate refactor and could come later if the repetition still bothers anyone. For startTime, I'll subtract time directly. startPauseTime was a plain copy of time, so the value doesn't change.

Edge cases are mostly about evaluation order and scope. The ParseException catch stays in place, so time keeps whatever value it has when parsing fails. Inlining only changes where the value is read, not what it is. String.format is still called with the same format and the same argument: recordLength, or the "00:00" literal. In the playback-complete branch, recordLength is still assigned from dateFormat.format(recordLen) before the inlined format call, so ordering is preserved. The locals sat inside switch cases that share one scope, so removing them also stops future edits from hitting duplicate-name compile errors. I need to confirm none of these locals is referenced further down the same block. From what I can see, each one is consumed immediately.

Nothing else in the project should need to change, because every removed name is local. For testing, a behaviour-preserving check is enough. Drive the dialog through start recording, pause, resume, stop, play, pause playback and playback completion. At each step, assert that tv_record_time shows the formatted recordLength, or "00:00" at record start. Also check that resuming from pause sets startTime to the current time minus the parsed elapsed time, as before.